The callback interface behind the open-door popup has a generic name, ViewCallback, which says nothing about its purpose. Only its Javadoc comment ("开锁弹出框回调", the unlock popup callback) reveals that it serves the door-unlocking popup. Anyone reading MainFragment or the callback package has to open the interface to find out what it is for. The interface should carry a name that states its role, with no change in behaviour.

MainFragment holds an openDoorCallback field typed as ViewCallback. It has a setter, setOpenDoorCallback, that takes one, and while building the open-door popup it creates an anonymous ViewCallback that keeps a statusIcon Drawable and overrides onStart and the other hooks. The field name and the Chinese comment above it already say "open door". Only the type name is vague. That gap is the whole problem, and it grows if other view callbacks are ever added to the callback package. I prefer renaming the interface to OpenDoorCallback over adding a second, more specific interface or leaving the old name in place. The interface has one job, so an alias or subtype would only add indirection.

The interface file is renamed alongside, keeping its methods and package. In MainFragment I need to update the import, the field type, the setter parameter and the anonymous class in the popup setup. The anonymous class bodies stay exactly as they are. Other classes that import ViewCallback probably exist and still need a look, because any missed reference will fail to compile. This makes the build the main check. Beyond that, a test only needs to confirm that the open-door popup still drives the callback's onStart and later hooks as before.